The mission selection lists only five missions, but the game now has eight stages, so missions 6 to 8 cannot be chosen. The hero picked on the selection screen does not carry into play. On the title screen, any key skips the saved data load. All three need fixing.

The mission title array in GameScreen stops at "任务：5", while the stage data probably now covers eight missions, so it needs "任务：6" through "任务：8". The matching missionTexts entries likely also need a look, so that index and text stay in step. When case 1 moves to state 29 and calls loadFlyData, nothing copies heroChoice into Actor.heroType, and that is the static the new Actor code reads. I set it before loadFlyData, since that load probably depends on the hero.

On the title or press-key screen, anyKeyPressed moves to state 4 and calls loadProgress, but the record store is never opened for reading first. I call accessRecordStore(false) before loadProgress so saved progress is read. That screen also never advances blinkTick, so the blinking prompt looks frozen. I increment it once per frame. A test should check that missions 6 to 8 can be selected, that each hero choice reaches gameplay, and that progress survives a restart.